Every HTTP presenter loading its own data repeats the same three steps: build the GET request, mark the presenter as its owner, then load it. That boilerplate is noisy and easy to get wrong, for example by forgetting the owner. Presenters should start owned loads in a single, uniform step.

Right now loadRaceTickerData asks requests.getRaceTicker for an HttpGetRequest, calls setOwner(this) on it and then passes it to loadData with the pullToRefresh flag. The same sequence appears in the race result, race info, race list, team ranking, opta, history, lineup, comparison, league history and single video presenters. Tagging the owner is presumably what lets the base presenter tie or cancel requests per presenter, so leaving it out in one place would be a quiet bug.

I'll rely on a helper in KikBaseHttpPresenter, loadOwn(request, pullToRefresh), that sets the owner and delegates to loadData. Each presenter method then shrinks to one call, and the HttpGetRequest import goes wherever it is no longer used. I still need to check whether KikSingleVideoPresenter needs that import for loadHlsVideoDetails. The UnsupportedEncodingException declaration stays. A test should pin down that loadOwn sets the request's owner to the presenter and forwards pullToRefresh unchanged.